The main menu scene constructor has small leftovers that add noise. It records a start time that nothing uses, and it builds the sound toggle's initial state with a redundant ternary. I want this cleaned up so the constructor is easier to read, with menu behaviour unchanged.

In the MainMenuScene constructor, a local startTime is set from System.currentTimeMillis() at the very top. As far as I can tell it is never read later, so it is dead code. I need to confirm that no other code in the constructor uses it before I delete it. The GameButton for sound at 500, 900 passes "(gameData.sound == 1) ? true : false" as its initial toggle state. That is just the comparison wrapped in a ternary, so I will pass gameData.sound == 1 directly.

Both edits keep behaviour the same. The boolean is identical for every value of gameData.sound: anything other than 1, including 0 or unexpected values, still gives false. I could also have added an isSoundOn helper on the data object, but that would touch other files for no real gain. No new test is strictly needed. A quick check that the sound toggle starts on when sound is 1 and off otherwise would confirm nothing changed.